On the gateway "add success" screen, two things go wrong today. If loading the device list fails, nothing appears and the user gets no explanation. Deleting a row never hides the bottom bar, even when the list is now empty. The user should see the error, and the screen should stay consistent after deletions.

The list request's onFail handler is empty, so a failed load leaves the old rows in place and shows nothing; the comment even says so. I show the returned msg through ToastUtil.show and update the comment to match. Data and the bottom bar stay untouched on failure. A null things list in onSuccess still leaves everything as it was.

In the adapter's delete path, the row is removed and notifyItemRangeChanged(position, getItemCount()) rebinds the rows below it. Nothing rebinds row 0, though, and that row probably shows something that depends on the list, such as a count or header. It also doesn't hide layout_bottom once dataList is empty. I add notifyItemChanged(0), plus a size check that sets layout_bottom to GONE. That matches how the bottom bar seems to be tied to the list contents elsewhere.

Tests should check three things: a failed load toasts the message, deleting the last item hides the bottom bar, and deleting an item that isn't the last keeps the bar visible.